The three static flags on MenuScreen2 that keep number keys as digits during amount entry are named dirty, depositMode and buyConfirm. These names say nothing about the market, bank and hospital input they guard. They should be renamed to match what they mean, so key mapping and its tests read clearly.

Today KeyMap.mapKeyCode returns the digit codes (50, 52, 53, 54 and so on) for keys 2, 4, 5, 6 and 8 while a menu screen exists and one of MenuScreen2.dirty, depositMode or buyConfirm is set. Outside those modes it maps them to directions, except key 5, which it maps to fire. According to the test comments, dirty means market amount entry, depositMode means bank amount and buyConfirm means hospital points. The names hide this, and buyConfirm in particular suggests a yes/no prompt rather than numeric input. I am renaming them to tradeInput, bankInput and hospitalInput. The same cleanup covers other unclear MenuScreen2 fields, such as debtBase to debt and tickCount to savings.

This is a pure rename, so the boolean logic in KeyMap stays identical. Every reader and writer of these statics has to follow, including MenuScreen2 itself, KeyMap and GameTest, plus probably other callers that still need a look. In KeyMapTest I will set each renamed flag in turn and check that every key maps to itself. I will also reset hospitalInput afterwards, since it is the last flag set and is static state that would otherwise leak into later tests.